MeshBindDeviceServer reports failures with bare numeric codes: 18 when a provisioning is already running, 8 when a required mesh parameter is missing, and 28 when device info is missing. Readers cannot tell what these numbers mean without looking them up, and they can drift from the codes used elsewhere. The error codes should be self-describing and match the shared definitions. The values returned to callers must not change.

Right now the provisioning entry point in MeshBindDeviceServer passes raw literals to createFailedResult. It sends 18 when currentConfigurationClient is already set. It sends 8 for each of the null checks on meshKey, meshPassword, meshLTK and meshAddressObj. It sends 28 when dev is null. Nothing in this file says what those numbers stand for. The BleBindDeviceServer cleanup is the same kind of fix: a literal 15 there needed a comment saying it equals IMMEDIATELY_REPORT_WHAT. I want this file to read the same way, so I'll use the named error-code constants (EXIST_PROVISION_DEVICE, PARAM_MISS, DEVICE_INFO_MISS) and not add comments beside the numbers. A comment can go stale. A constant can't disagree with itself.

The key point is that the wire values must stay exactly the same, because the Flutter side probably switches on them. Before I make the swap, I need to confirm that these constants are visible in this class and hold 18, 8 and 28. They may be inherited through an implemented interface or need a static import. The messages and control flow stay as they are, including the early returns and the unchecked mac. A test should cover each failure path and assert the returned code equals the constant and the old literal value: a second request while one is running, each missing mesh field in turn, and a null device.